The tag and common API interfaces and their proxy classes declare their return types as `io.reactivex.f_2<...>`. The name is unclear, it is probably not a public RxJava type, and callers cannot tell what stream they are getting or which operators it supports. Every method on these APIs should return a standard RxJava `Flowable` of the same element type, so callers can subscribe with normal RxJava code. The element types and the request behaviour must stay exactly as they are. This matters because code that reads or builds against these APIs is confusing today and is likely to break.

Every method in TagApiProxy returns `f_2<T>`, imported from `io.reactivex`. So do its interface TagApi, the CommonApi interface and CommonApiProxy. The bodies just look up an endpoint string from `API` and return whatever `HttpClientRetro.getHttpClient(loadingView.getRequestContext())` produces from `loadHttp`, `loadHttpWithValue`, `loadHttpWithList` or `loadHttpDefault`. The element types carry real meaning. `getAddTag` yields a boxed `Integer`. `getTagUsedTimeStatistics` yields a raw okhttp3 `Response`. The others yield beans such as `ApiResult`, `TagObject` and `CommonlyUsedTagObject`. Only the container name is wrong.

As far as I can tell, `f_2` is not a type RxJava 2 publishes under `io.reactivex`. Its meaning is unclear, so anyone reading these signatures has to guess what kind of stream they hold. The loader methods return values straight into these signatures without any conversion, so the container they produce is the one these methods must declare. I expect that to be `Flowable`, and I want to confirm it in HttpClientRetro before touching anything.

I am choosing `Flowable` rather than `Observable`, `Single` or `Maybe` because it means renaming the type without changing what any method does. A switch to `Single` would suit one-shot HTTP calls, but it would change the loaders, every caller's subscribe code and possibly backpressure or error handling, and that is a separate decision. A local type alias isn't possible in Java, and a wrapper class would only keep the confusion. So I replace the import with `io.reactivex.Flowable` and update each signature, keeping the generic arguments exactly as they are. That includes `Flowable<List<AdsPicture>>` and `Flowable<List<IdNameModel>>` in CommonApi.

Some details have to stay intact. TagApi overloads `getUpdateTag` with two and three arguments, and both must change together. If the interface and proxy disagree on any signature, `@Override` stops compiling. That is useful here, because it exposes any signature I miss. The comments that explain argument handling must stay accurate. The three-argument `getUpdateTag` appends `str` only to the fourth argument. In CommonApi, `getAppOfficialDocument` appends its suffix the same way. `getUpdateUrl` passes its tag map as the second argument. None of this behaviour changes, so the comments stay as they are. I will also keep the note that a null `LoadingView` throws, since `getRequestContext()` is still called on it.

The work extends beyond this file. TagApi, CommonApi and CommonApiProxy need the same import and signature change. Probably other API interfaces and proxies in the project use `f_2` too, along with any callers that declare variables, fields or method parameters of that type. I will search the whole project for `f_2` and fix every use, including presenters and tests. HttpClientRetro's loader signatures also need a look. If they still mention `f_2`, they must move to `Flowable` in the same change, or nothing will compile.

A test should check the return types and the emitted values. A reflection check over TagApi and CommonApi can confirm that every declared method returns `io.reactivex.Flowable`. A test with a fake or stubbed `LoadingView` should subscribe to a proxy call with RxJava's `TestSubscriber`. It should check that `getAddTag` emits an `Integer` and that `getTagUsedTimeStatistics` emits an okhttp3 `Response`. It should also check that the three-argument `getUpdateTag` still hits the same endpoint as the two-argument one. Beyond that, a clean build with no remaining references to `f_2` is the real acceptance bar.